On a user's profile page, the feed shows posts, but liking, unliking, or tapping a media item in a post does nothing. The same feed in groups and program sessions responds to these actions. The profile feed should behave like those feeds: likes and unlikes register, and tapping media opens it. Users expect identical feed interactions everywhere.

UserProfilePresenter implements only UserProfileContract.Presenter and CoroutineScope, which it delegates to uiScope. It already hands feed work to FeedPresenterHelper: starting the feed, loading more, refreshing, and updating comment counts. Nothing receives like, unlike, or media-click events from the feed, so these interactions on a profile are lost. The group and program presenters handle them by implementing FeedContract.Presenter and passing each call to the helper.

I will do the same here. UserProfilePresenter will also implement FeedContract.Presenter, and onFeedLike, onFeedUnlike and onFeedMediaClick will each be a one-line delegation to feedPresenterHelper. Writing local like or media logic would duplicate what the helper already owns and would let the screens drift apart. I still need to check how the profile view and its feed adapter get their presenter, probably through DI bindings, and make sure they resolve to this presenter as a FeedContract.Presenter. A test should mock the helper and confirm that each of the three calls forwards its LikeToggleData or mediaId unchanged.